Event posting in the wallet manager calls the bus through an unclear one-letter method, `c`. The call sites should use the bus's readable posting method, so the code stays understandable and consistent with the clearer names being adopted across related classes.

Today every event this manager emits goes out through `bus.c(...)`. That covers the failure events from `postFailure`, `postDefaultFailure` and `postFailureFallback`, the advance event from `postAdvance`, and the account event in `handleAccountList`. The name `c` says nothing about what the call does, and a reader has to check the bus type to learn that it publishes an event. The related validator code is also moving to descriptive names, such as `getPathStack` and `isValidated`. So I want each of these call sites to use `bus.post(...)` instead.

The event objects and their arguments stay exactly as they are. The failure events still carry (-1, "") in the default and fallback paths, and the advance event still carries 0. The cache update in `handleAccountList` still runs before the event is posted. I still need to confirm that the bus type really exposes `post` with the same behaviour as `c`. A test should check that each path delivers the same event type and payload to subscribers as before.